The test Javadoc in CarOrdersTest and PartnerPagesTest begins with short codes such as "F5:", "F2:", "F3:", "N5:" and "L4..L9:". They point at some outside numbering that a reader of the test sources cannot look up, so they tell nobody anything. Worse, they suggest a traceability that nothing in the code keeps up to date. Each comment should open straight with its description of the behaviour under test, with that wording kept as it is. Tests should read on their own, and misleading or stale labels cost reviewers time.

In CarOrdersTest, the class comment and most test comments begin with a label. Examples are "F5 and F2:" on the class, "F5:" on the own-detail and safety-tools tests, "F3:" on the ended private-car trip and place-adjustment tests, "N5:" on the toll-receipt upload tests, and "F2:" on the bridge test thePagesCallsIntoTheBridgeDoWhatTheBridgeSays. PartnerPagesTest does the same with "L4..L9:" on the class and "L4:" through "L9:" on its tests, such as partnerMallGetsTheTokenAndPaysByFortuneCard and shenzhenPageCarriesTheUser. The sentence after each label already says what the test checks. The label adds only a pointer to a scheme that the tests neither define nor verify.

One alternative is to define the codes somewhere, for example in a legend or a shared constant, so the labels mean something. That keeps a second source of truth alive that nothing enforces, and readers would still have to look it up. Dropping the prefix and capitalising the first word of what remains is smaller, and it leaves each description complete. I am not changing wording beyond that. In this file, where the label stood before the class comment's leading "car orders", it becomes "Car orders", and "a ride hailed" becomes "A ride hailed". Where a sentence began in lower case, as in "the ride's page calls the bridge", only its first letter changes.

The edge cases are the multi-line comments, where only the first line carries the label. I have to check that the continuation lines still read well after the opening word is recapitalised. The combined class label "F5 and F2" and the range "L4..L9" need the same treatment as single codes. Other test files probably carry similar prefixes, so I want to search the test sources for the same pattern and clean them in the same pass, so the convention does not survive in some places and not others.

This touches comments only, so test names, annotations and bodies stay as they are, and there is no behaviour to pin down. The check is that the suites still compile and pass unchanged. A quick search afterwards should confirm that no Javadoc in these tests still begins with a letter-and-digit code followed by a colon.